The current channel's EPG id is stored in a field called `channelName`, even though it never holds a display name. Only a comment warns about this, and `channelTitle` sits right next to it, so readers and test writers easily mix the two up. I want the field renamed so its name says it holds the channel's EPG id, with the comments that mention it updated to match. Behaviour must not change: the same ids get loaded, saved and used for EPG lookup, and previously saved preferences still restore the last channel after an update.

Right now `MainActivity` keeps two strings about the current channel. `channelTitle` holds something like "TVR1" or "TVRCULTURAL". `channelName` holds the id taken from the `R.string.channel_*` resources, or the literals "15" and "14" for folclor and sport in the start-up matching. The only thing stopping a reader from treating `channelName` as a display name is a doc comment saying it is the EPG id and not a display name. That comment exists because the name is misleading. The value goes to `EpgLoader.load` in `loadEpgInfo`, and it is stored under `channelIdKey` in the preferences. Both places already call it an id, and only the field name disagrees.

The fix is to rename the field to `channelId` and cut the comment down to "The EPG id of the current channel." I considered keeping the name and strengthening the comment. That still leaves every assignment site reading as if a name were stored, and the tests assert on `activity.channelName` with values like "2" and "6", which looks wrong on its face. A rename makes the code describe itself. I am not introducing a wrapper type or moving the id elsewhere, because that would go beyond a naming fix.

The rename reaches every place the field is touched. That includes the click handler for each channel, the matching branches in the navigation or menu handler, the preference load and save, `loadEpgInfo`, and the chain of `contains` checks that derives the id from the saved URL at start-up. Two Javadoc comments mention the field by name and need updating: the one above the channel handlers about `isShowPlaying` false making EPG info use the id, and the one on `loadEpgInfo`. The comment above the URL-matching chain also needs it, since it explains that each check may overwrite the field and the last match wins.

Persistence is the edge case I care about most. The preferences key is `channelIdKey`, not something derived from the field name, so existing installs keep reading the stored id, and a missing entry still defaults to "0". I will leave the key alone. The URL-matching order must also stay exactly as it is. A "tvrinfo" URL first matches the "tvri" test and is then overwritten by the info id. "tvriasi" likewise ends on the iasi id. The literal "15" and "14" assignments stay too. This change is purely a rename, so none of that logic moves.

The field is package-visible, so the tests read it directly. `StartTest` asserts on it in the TVR2 start case and in `theEpgIdComesFromTheSavedUrlNarrowestMatchLast`, and both need the new name. Other classes in the project may also reference `channelName` on the activity. I still need to search the whole project for it, including any code that reads it from the activity, before I consider the rename complete.

The tests should keep doing what they do now under the new name. Starting on TVR2 should leave the id at "2". A saved tvrinfo URL should produce "6" after launch. A saved tvriasi URL should produce the `channel_iasi` resource value. These checks confirm that the rename did not disturb the overwrite order or the saved-preference round trip.